The dance result screen calls shared helpers by names that the adapter and audio utilities no longer use: the storage-permission dialog, the mark-words audio playback and the date formatter. Those calls have to follow the new names so the screen builds and works as before. Saving still asks for storage permission, the tip audio still plays, and opening the record detail still passes today's date as an eight-digit yyyyMMdd number.

Today this fragment imports and calls `showPermissionDeniedDialog` on the context when `WRITE_EXTERNAL_STORAGE` is missing, plays the mark-words audio with `SoundPoolManager.playAudio(it.audioUrl, false)`, and builds the record-detail date with `TimeUtils.formatter.format("yyyyMMdd", …)`. The shared helpers now go by `showCancelPermissionDialog`, `SoundPoolManager.play` and `formatDate`, so every caller has to move with them. `SharePageFragment`, `RecordDetailVM`, `DanceViewModel` and `MedalExhibitionView` are being updated the same way, and any other callers still need a look. There is also a new `PermissionDialogs` object that keeps a `showPermissionDeniedDialog` wrapper. I could route through it to keep the old name, but the fragment already uses the context extension style, and `SharePageFragment` moves to the extension directly. So I call `showCancelPermissionDialog` with the same permission, the `need_permission_to_save` text and `childFragmentManager`.

Behaviour should not change. The permission branch still shows the dialog and leaves the caller stopped. The audio call keeps its `false` second argument. The date pattern stays "yyyyMMdd" and is still parsed with `toInt()`. That matters because `RecordDetailVM.resolveDate` builds today's value the same way, so the two sides must keep agreeing. A test should check that `record_detail_page` receives `key_date` equal to today's eight-digit integer, and that a denied storage permission brings up the dialog with the same text.